The status pages test ends once a tapped status opens the viewer. It never checks that a video's player can read the granted status file. A failure while reading could happen on the player's own threads, where nothing in the test would notice it. I want the test to tap a video and open the viewer. It should then confirm two things: no thread dies while the player reads the status, and the player reaches the playback error that the one-byte video fixture should produce. This matters because a broken read path for granted folders would otherwise go unnoticed.

Right now the pictures-and-videos scenario in StatusPagesJobTest lists the granted folder and checks the offline case: no ad row, and no status twice. The class comment stops at "a tapped status opens the viewer". Nothing opens MediaViewActivity with a video to see whether its player can read the status. That read happens on the player's loader threads, not the main looper. If it throws there, the exception goes to the thread's uncaught handler, and the JUnit thread would simply pass.

So I will extend the same scenario while the state is still offline. In that state I expect position 0 of the videos list to be a real status, not an ad row. I click the item's pictue_video view, take the next started intent from the shadow application, and build MediaViewActivity with it. Its binding's videoView then gives me the Player. To see failures on other threads, I swap the default uncaught exception handler for one that collects throwables into a CopyOnWriteArrayList, since several threads may write to it. I restore the old handler in a finally block so later tests are unaffected.

For the wait, I use the existing waitFor helper. Its condition is "player error set, or something died", because a dead loader thread might never surface as a player error, and the wait should not hang on that. After the wait, I assert that the died list equals an empty list before I look at the error. That way a crash shows up as its actual throwable, not as a null dereference on getPlayerError().

The exact expected error matters. The fixture is one byte in a container no extractor recognizes, so I expect PlaybackException.ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED. That code proves the file was opened and its bytes were read through the grant. An I/O or permission error code would mean the read path itself is broken. Just checking that some error exists would not tell these two cases apart. Beyond the test, I need imports for PlaybackException, Player, Collections and CopyOnWriteArrayList, and I will extend the class comment to say that the viewer's player reads the status.